Several binding classes expose an ad host field under the same generic name, adContainer. FragmentAnswerErrorLayoutBinding is one of them. Code that touches several screens can't tell at a glance which screen's ad slot it holds. I want this fragment's ad container field to have a more specific name, so ad slots are distinct across bindings.

Right now FragmentAnswerErrorLayoutBinding declares a public final FrameLayout adContainer. Its constructor assigns that field from a parameter also called adContainer. Other bindings are moving away from the shared name. ActivityAnswerBinding's field becomes answerAdContainer, and ActivityWithdrawSuccessBinding's becomes successAdLayout. ActivityWithDrawDialogBinding already uses flAdContainerLayout. I'll give this field the flAdContainerLayout name too. That isn't unique across bindings, but it matches an existing convention and still moves it off the overloaded adContainer.

I'll leave the constructor parameter as adContainer, so the signature and argument order stay the same for whatever builds this binding. Only the field assignment changes, matching how ActivityAnswerBinding keeps its parameter names. Every caller that reads binding.adContainer on this fragment needs to switch to flAdContainerLayout, probably in the answer-error fragment's ad loading code, so those still need checking. A test, or simply compiling, should show the FrameLayout passed to the constructor is the one exposed as flAdContainerLayout.